The cloud-chain home page tab fragment no longer builds against the current tab strip and request manager. The strip's text-size setter and the request manager's method for queuing a request have different names now. Beyond building, the fragment should also hear about the strip's tab events once the home ball tabs are set up, and it needs the current list of balls at hand to answer them. Otherwise the home feed tabs cannot react to the user as intended.

Right now the fragment calls setTabTextSize on tabStrip during setup and queues both the HomeBallRequest (id 35013) and the RecommendRequest (id 35012) through RequestManager.getInstance().add. The strip and request manager now offer setTextSize and addRequest instead, so these are plain renames. The arguments and request ids stay the same, and the recommend request still gets its token from AppConfig.getSessionId(). I keep the calls where they are so the order of the cache read and network request stays as it is.

The other need is in showHomeBalls. It builds a CommunityNewsPagerAdapter from the balls, sets the offscreen limit to the list size, binds the strip to the pager and shows tabUnderline. Nothing ever registers the fragment for the strip's callbacks, and the list is used only locally. I will store the list in the homeBalls field first, then call tabStrip.setTabStripListener(this) right after setViewPager, so callbacks only come once the strip has tabs and the field already matches them. This only works if the fragment implements the strip's listener interface. Its implements clause and the callback bodies still need a look, since they probably read homeBalls by position to find the tapped ball. Registering on every refresh is fine because it replaces the same listener. The null check on balls stays, so a null result leaves the old list and listener in place.

A test should check that after showHomeBalls with a non-empty list, the strip's listener is the fragment and homeBalls is that list. It should also check that a tab callback for a given position resolves to the ball at that index. For a single tab, the strip is hidden, but the listener should still be set.